On the shop basic info screen, tapping the shop logo image does nothing, so merchants cannot change their logo from there. Tapping the logo should open the usual photo choice sheet for the "logo" image, so the logo can be updated where it is displayed.

Right now the @OnClick on onClick in ShopBasicInfoActivity routes only bt_commit, title_back, ll_pay_type, ll_send_time and ll_order_time. iv_shop_tag is bound only as the ivShopTag field and has no listener, so a tap on it goes nowhere. The fix is to add R.id.iv_shop_tag to the annotation and give it a case in the switch. That case calls showPhotoDialog with the "logo" key, passing 1 when myPhotopath is empty and 2 otherwise. I think 2 adds an option for an image that is already picked, but I still need to check what showPhotoDialog does with that value. I'd rather reuse this existing dialog than write a new picker. That keeps the logo flow the same as the rest of the screen's image handling.

The generated ViewBinder has to change with it. It must look up iv_shop_tag once, for both the field and the method, and attach a DebouncingOnClickListener. It must keep the view in the unbinder so unbind clears the listener. The shared local `view` becomes declared at the first lookup and reassigned later. A Robolectric test should click the logo, then pick an image through the sheet's album choice and the selector screen, and check that the logo is updated.